The view-binding classes for PayResultActivity and the other screens import `androidx.annotation.i_2` and `androidx.annotation.w0`, which are not real androidx annotations, so these classes do not compile. They need to build again with their thread and call-super contracts kept.

Right now PayResultActivity_ViewBinding puts `@w0` on both constructors and `@i_2` on `unbind()`. It imports both from `androidx.annotation`, but that package has no types with those names, so compilation fails. What these spots usually carry is clear from their role. The constructors touch views and must run on the main thread, which is `@UiThread`. The `unbind()` override releases bindings and should be chained by anyone extending it, which is `@CallSuper`. Swapping in those two annotations restores the intent. I prefer that to just deleting the annotations, because lint then still checks both contracts.

The same broken pair shows up in the GameTwo, GameFour, LoginTag and Edit*Fragment bindings, and probably in more binding classes. Each one gets the same treatment, and I should search the whole project for any leftover `i_2` or `w0` references. The test that matters is that the module compiles. Binding behaviour stays the same, since only annotations and imports change.